The email dialog and the sync API client are having members renamed: the dialog's email getter (currently with a stray "2" suffix), its input layout field, and the API call that asks the server for email verification. The submit listener for the email dialog still uses the old names, so it will stop compiling once the renames land. I want the listener brought in line with the new names with no change in what it does. Confirming the stored email should still request verification, a different email should still request an update, and empty or invalid input should still be rejected.

Right now `onClick` reads the entered address through `dialog.getEmail2()` and compares it with `Prefs.getInstance().getEmail()`. On a match it rejects empty or invalid input with themed error messages. Otherwise it clears and disables the error on `dialog.emailInputLayout`, calls `activity.showLoading()`, enqueues `activity.syncManager.api.requestEmailVerification()` with a `ResponseCallback` tagged 14, and closes the dialog. On a mismatch it runs the same validation and then calls `MainActivity.requestEmailUpdate` with the entered address before dismissing. The comments note that a null stored email never matches, and that an empty entry can equal an empty stored email, which is why the match path validates too. None of that logic needs to change. The listener only has to follow the renamed dialog getter, layout field and API method.

I'm changing the references directly rather than keeping the old names as deprecated aliases on the dialog or API interface. Aliases would leave two names for the same thing, which is the confusion the renames are meant to remove. The new API method name is terse, and what it abbreviates is unclear from its name alone. It probably deserves a short doc comment where it is declared, but the call site here needs no more than the new name. I still need to search the project for any other users of the old getter, field and API method so that nothing keeps the old names. I also need to check that the API declaration keeps the same endpoint and return type, so the callback still fits.

A test should cover both branches. Empty and invalid input must set the right error and leave the dialog open. A valid address equal to the stored one must enqueue the verification request with code 14 and then dismiss. A differing valid address must trigger the update request and dismiss. A null stored email must take the update path.